Tests that drive the provisioning flow through the shared wait helper stall when the flow relies on delayed handler messages, such as checks repeated every second or every few seconds. The helper should let such delayed work run, so these tests finish within their timeout.

At present, TestSupport.waitFor calls idle() on the main looper's shadow until the condition holds, failing after five seconds of wall time. idle() only runs tasks that are due now. Robolectric's paused looper clock does not move, so a message posted with a delay never comes due. The provisioning steps repeat their checks through sendDelayedMessage, for example the hardware-online poll every INTERVAL and the network-return check each second. With the present helper, those checks never fire and the test times out.

I want each loop turn to use idleFor with a tenth of a second, so the simulated clock moves forward a little each time and delayed messages become due. Small steps keep the conditions checked often. Jumping a long way per turn could skip past states the test needs to observe. The five-second limit is still wall-clock time. Thirty one-second checks take 300 turns, so each turn has to be fast. Tests that used waitFor before should still pass, because idleFor also runs work that is already due. The doc comment needs to describe the clock advance. The new provisioning service test should show that the delayed steps now complete.